In the goods query screen, the code that fills in the sale level and location labels uses opaque local names, str2 and str3. A reader has to trace each one to its setText call to learn what it holds. Please give these variables descriptive names so the binding logic reads clearly. The behaviour must stay exactly as it is: the same labels appear, and unknown values still clear the text.

In the item-binding code, str2 starts as null. It takes one of "A级" through "F级" when item.skuLevel is 10, 20, 30, 40, 50 or 60, and then goes to goodsSaleLevelTV. str3 starts as null, becomes "在仓" for skuLocation 10 or "卖场" for 20, and goes to goodsLocationTV. The names say nothing about what they hold, which is the only thing wrong here. I'll rename them to saleLevelText and locationText. The existing comment mentions str2 by name, so it has to change too, or it will point at a variable that no longer exists.

I could turn the if/else chains into a switch or a lookup table, but that is more than a readability fix needs. A straight rename keeps the risk at zero. Nothing else needs to change, because both variables are local to this block. There is no new behaviour for a test to cover. At most, a check could confirm that an unmapped skuLevel or skuLocation still clears its TextView, and that a value like 30 still shows "C级".